When a saved card has already passed its expiry date, the app currently queues two reminders for it: the "card expired" one and the "card expiring soon" one. A user whose card ran out months ago should not be told it is about to expire. Only the expired reminder should be scheduled in that case. The "expiring" reminder should still apply while the card is valid. This needs a test in the repositories test class that pins the behaviour down.

Separately, the test users' sign-up password and the reset password used across the instrumented tests need updating.

Right now `checkExpiringCards` works out two durations from the cards last fetched: `untilExpiry` and `untilExpiring`. If both are non-null, it emits each into a flow, clamped at zero. `balance` gets the expiry time and `oldestRemainingMinutes` gets the "expiring" time. Because of the clamping, a card that expired years ago still produces an emission of 0 on both flows. Whatever listens to them probably fires both reminders at once. The clamp hides the real state instead of reflecting it.

The smallest fix is to keep the expiry emission as it is, so an expired card still triggers the expired reminder straight away. The "expiring" emission should be gated on `untilExpiry > 0`. I could instead drop expired cards from the list before computing the times. That would change which card drives `latestExpiryTime`, and it would also stop the expired reminder, which we want to keep. Gating the one emit is narrower. I'll also extend the doc comment to say the expiring reminder goes out only while the card is still valid.

On edge cases: when `untilExpiry` is exactly 0, the card counts as expired, so only `balance` emits 0. When a card is inside its expiring window but still valid, `untilExpiring` may already be negative while `untilExpiry` is positive. That case keeps emitting 0 to `oldestRemainingMinutes`, as it does today. With no cards, both values are null and nothing emits, as before.

For the test, I'll build a `PaymentRepositoryImpl` with a real `PreferenceRepository` from the application context. I'll set `paymentMethodsFlow` to a single visa card expiring 1/2020 and call `checkExpiringCards`. The test then asserts that `balance.replayCache` is exactly `listOf(0L)` and that `oldestRemainingMinutes.replayCache` is empty. This relies on both flows having a replay buffer, which I should confirm.

The password literals have to change together across every test helper that signs users up or in: this file, the view-model tests, `AppHost`, the messaging-service test, and the main-screen UI test, from "Secret-1" to "Secret-pass-1". The forgot-password tests change "New-pass-22" to "New-password-2". The stub auth backend's password rules probably changed, but I should check that before assuming why.